The free game list shows the wrong time for each game. The displayed time is shifted away from the device's local time by the time-zone offset. The hour is also shown in 24-hour form next to an AM/PM marker, which reads as "15:00 PM". Each game's time should be correct local time in a consistent 12-hour format.

The conversion helper multiplies the epoch seconds by 1000 and sets the result on a Calendar from Calendar.getInstance(). That Calendar already uses the default time zone. It then adds tz.getOffset(...) milliseconds on top, so the offset is applied twice. The time ends up off by exactly the local offset. SimpleDateFormat also formats in the default zone, so the manual shift is not needed. The pattern uses "HH" (0–23) together with "a", which produces mismatched output like "15:30:00 PM".

The fix is to drop the manual offset addition and switch the pattern to "hh" so the hour agrees with the AM/PM marker. I'm not converting by hand to a fixed zone, because both the formatter and the Calendar already follow the device's zone. The `tz` variable becomes unused and could go. A test should format a known epoch under a fixed default zone and check the exact string, including one afternoon time and one midnight time, where "hh" gives 12.